The screen-size fields on GameManager are badly named. The horizontal design width lives in a field called `unusedState`, and `screenWidth` actually holds the vertical extent. DialogBoxView's own doc comment admits that vertical layout uses `screenWidth`. Every layout call that reads these fields looks wrong at a glance, so real axis mistakes are easy to miss or to introduce. I want these fields to have names that say which axis they measure, across the debug config view, dialogs, the save-me screen and the other screens. Nothing should move on screen as a result.

Right now layout code all over the project passes `GameManager.unusedState` as the horizontal size and `GameManager.screenWidth` as the vertical one. In DialogBoxView, the box is centred horizontally on `unusedState / 2` and vertically on `screenWidth / 2`. The dimming overlay is `unusedState` wide and `screenWidth + 300` tall. ScreenSaveME places its skeletons the same way. The class comment on DialogBoxView already spells out that horizontal layout uses `unusedState` and vertical layout uses `screenWidth`. That comment exists only because the names are misleading, and it is the clearest sign that the naming itself is the problem.

The fix I'm choosing is a project-wide rename that keeps every value the same. `unusedState` becomes `designWidth`, and the field now called `screenWidth` takes the name `screenHeight`, because that is what it holds. I could instead add new well-named fields and keep the old ones as aliases. That would leave two names for one value and keep the confusion alive, so a clean rename is better. Each call site keeps its arithmetic. Only the identifiers change, so positions, sizes and fades should come out exactly as before.

DialogBoxView, DialogueBoxWidImage and ScreenSaveME are straightforward: `unusedState` becomes `designWidth` and `screenWidth` becomes `screenHeight`. The DebugConfigView is the awkward one. It already reads `GameManager.screenHeight` for its y coordinates and for `topLineY` and `bottomLineY`. It reads `screenWidth` for its x coordinates: the full-screen tint and the two yellow lines, the "Code:" label at 0.2, and the x fractions in `createButton`, `createOptionButton` and the debug button at 0.5. Once `screenWidth` is renamed to `screenHeight`, all of those collapse onto the same identifier. Before folding the names together, I need to check in GameManager how the existing `screenHeight` relates to the field being renamed. I expect they carry the same value, but that needs confirming so that no y position in the debug overlay shifts.

Doing the rename honestly exposes something. The debug view scales its x positions and rectangle widths by the vertical size, not by `designWidth`. I'm keeping the values unchanged here so the rename stays behaviour-neutral. Whether the debug overlay should span `designWidth` instead needs its own look. The many remaining call sites outside these files also need the same mechanical rename, and I'll search for any stragglers. That covers the DialogBoxView doc comments, which should now name `designWidth` and `screenHeight`. The field initialisers `boxMaxWidth` and `boxMaxHeight` still read the width at construction time, so the note about construction order still holds.

A test should pin down that layout stays the same. Set the design width and screen height to distinct values. Build a DialogBoxView and check that `boxMaxWidth` and `boxMaxHeight` come from the width at 0.8 and 0.95. Check that the save-me skeletons sit at half width and at half or 0.1 of the height. For the debug view, check that the buttons from `initViews` land where they did before the rename.